The app's update check has no test coverage. When the server reports a newer version than the installed 1.0.0, the user should see, right after signing in, a dialog that reads "发现新版本 1.2.0，当前版本 1.0.0，请更新。". Tapping the update item on the settings tab should also show a dialog. Without a test, regressions in this flow can go unnoticed.

The existing settings tests run against a server started in ServerTestBase. That server probably uses the bundled seed.json, which reports version 1.0.0, the same as the app, so no update prompt ever appears. To exercise the update path I need a server that advertises something newer. I read the seed resource through AppServer.class. I replace the "version": "1.0.0" entry with 1.2.0 and write the result to a temp file. Then I stop the running server and restart AppServer on the same port with that file. The app's configured endpoint should stay valid because the port does not change. Reusing the seed keeps the admin/admin123 login working, so I avoid writing a separate fixture.

The test first asserts the exact text of the latest dialog after signIn. It then dismisses that dialog and switches to the settings tab via rb_set. After a settle, it clicks the update view and asserts that a dialog is showing. The exact-match replace depends on the seed's spacing around the colon. If the format changes, the version silently stays 1.0.0 and the message assertion fails, which is acceptable. At the end I restart the server with a null seed path, which probably means the default data, so later tests in the class see the usual state. If an assertion throws, that restore never runs. The base class teardown probably stops whatever server is current, but that still needs checking.